The legacy insertion wizard's multi-line text field no longer lines up with the current text-area component and spacing API it is built on, so the wizard does not build. I want it working again with unchanged behaviour. An empty required field fails validation, goes into the error state and shows the required-field message. Typing text clears that state. The field's container keeps a bottom margin equal to the standard field spacing. This matters because the insertion flow cannot ship until it builds.

The text area extends CactusTextArea. It reads and writes its error state through isErrored3 and setErrored3, in both text watchers, in validate and in setError2. It sizes its container with SpacingsKt.toSpacings(getResources()).getFieldSpacing(). Those names probably no longer resolve against the component and the spacing helpers as they stand. My reading is that the error flag is now exposed as isErrored/setErrored. The Kotlin spacing helper seems to be an extension property, which Java reaches as getToSpacings, with the value called fieldMargin. I am pointing the calls at those members rather than adding shims with the old numbered names to the base class. Shims would keep unclear names alive and hide the real API from the wizard.

The logic around each call stays as it is. The anonymous watcher and the class's own afterTextChanged clear the error only when the text is non-empty and the field is errored. The anonymous watcher also resets the colour. validate sets the error and shows the required-field message only when the field is not optional and its text is empty. Otherwise it clears the error and applies the normal colour. setError2 still casts its parent to SubitoEditTextLayout to show the helper text. One thing still needs a look: whether fieldMargin carries the same value fieldSpacing did. The comment promises a bottom margin of exactly the field spacing, and the layout params start fresh.

The single-line sibling, ItemTypeText, needs the same spacing fix. Its error setter apparently becomes onCheckedChanged, which is an unclear name I should check. Other wizard call sites may also need checking. Tests should pin down four things. validate returns false on an empty required field and leaves it errored with the helper message shown. An optional empty field passes. Typing into an errored field clears the state. The container's bottom margin equals the spacing value.